The invoice test in ProductTraceJobTest is unreliable. After tapping an invoice row to open it, the test checks the expanded order details straight away. The list has not laid out again by then, so "舟山带鱼" may not be drawn yet. The test should wait, as a user does, until the opened row actually shows its order.

Right now the test touches rel_orderdetail. It then uses showing(rows(hub, R.id.list_invoice2), "发票号：26317001") to grab the row as it is at that moment. Finally it checks that row's layout_order for "舟山带鱼" once, with no wait. The problem is the list view: it draws the expanded row only on its next layout pass. That means the view captured right after the touch can be stale, or its layout_order can still be empty. A single synchronous check then races that layout.

Keeping the same lookup and just idling the looper would tie the test to how the list schedules its layout. I'd rather poll inside await. On each attempt I re-fetch the row by its invoice number with row(hub, R.id.list_invoice2, …) so a stale or recycled view is never reused. Then I check its layout_order for "舟山带鱼". The test should pin down that the opened invoice row eventually shows its goods. It should not depend on that happening synchronously with the touch.